When a download fails or is cancelled after the service has switched to a different cache file, the result is ignored. The key stays pending, the outstanding-download count is never released, and the service never leaves the foreground. A failed or cancelled download should always release its pending slot, even if it belongs to an earlier cache file.

In FileDownloaderReceiver, the CANCELLED and ERROR branches act only when the broadcast is tagged with the current cache file or the key already has an entry in the current map. If I start downloads under "c.cache" and then switch to "d.cache" before they end, neither condition holds. The broadcast is dropped, the key is still in pendingDownloads, and the count that keeps the service in the foreground never reaches zero.

I'll widen the guard to also accept a key for which isPending is true, since that is the count that needs releasing. The status update on the cache stays behind the old condition. That way I don't write CANCELLED or ERROR entries for keys into a map that never held them. The existing wasPending logic already treats isPending(key) as grounds for release, so that part can stay. The test should queue one failing and one cancelled download under one file and switch files. Then it lets both finish and asserts that neither key is pending and that the foreground is stopped.